In the eating plan info fragment's view setup, the local variable holding the stored plan id is named `EatingPlanId`, in capitalised type-style casing, unlike normal Java local naming. It reads like a class or constant. It should follow lower camel case so the code is easier to read, with no change in behaviour.

Inside the fragment's view creation, the id is read from shared preferences under the key "EatingPlanId" with a default of 0, then passed to `EntityManager.getInstance().getEatingPlanInfo` together with `planInfoType`. The local that holds it is named `EatingPlanId`, exactly like the preference key. That upper-case first letter breaks Java convention, and it makes the variable look like a type or static field. Nearby locals such as `rootView`, `activity` and `planInfoType` already use lower camel case.

I rename the local to `eatingPlanId` and update its single use in the `getEatingPlanInfo` call. The string key "EatingPlanId" must stay as it is, since changing it would lose already-stored preferences. This is a purely local rename, so nothing outside the method depends on it. A test needs no new assertions beyond confirming that the stored id still reaches the info lookup unchanged.